The afterburner flame model repeats bare depth numbers in several places: the flame root depth, the flame end depth and the half-block shift for square flames. The nozzle, pose, contrail and renderer code have the same problem with their own exhaust offsets and radii. When someone retunes the nozzle or flame geometry, every copy has to be found and edited by hand, and a missed one quietly moves cones, tubes or camera-facing fades out of line. The flame shape values should be defined once, with a clear meaning, and rendered output must stay exactly as it is today.

Today the afterburner model writes the flame's shape depths as literals. Point placement for both the outer layers and the inner effect tube interpolates z with lerp(-0.3125, -6.3125, t). The Mach cone base is computed as -0.3125 minus baseT times length. The contour code finds its depth as profile.z - -0.3125. The camera-fade distance and the emitted vertex rebase a point with (point.z - -0.3125) * scale.z on top of the model's own ROOT_Z. The square-flame contour subtracts a literal 0.5 when frame.square is set. So the same shape root value, -0.3125, is typed six times. The double minus in "- -0.3125" also makes those lines hard to read.

That value must agree everywhere. Three of these sites turn shape-space depth into a distance from the root. If one copy drifts, the cone bases stop sitting on rings of the inner tube, which the comment on baseZ relies on. The fade computed in the camera-distance code would also no longer match the position the vertex is actually emitted at. I'll make a shape-level ROOT_Z and END_Z (on ThrustCoreAfterburnerShape) the single source for those depths, and give the square root shift a name, SQUARE_ROOT_OFFSET. I'm deliberately not folding the shape root into this file's existing ROOT_Z. The pointZ expression uses both: ROOT_Z is where the rebased flame lands in model space, and the shape root is where the profile data starts. They are different quantities even if they happen to be related, so merging them would blur the "rebase" the code performs.

The end depth is -6.3125, which is the root minus 6. That 6 is the flame length the contrail code also uses to place its tail. I'll keep END_Z as its own constant rather than deriving it here, and check that it stays consistent with the length the baseZ line uses. The square offset has a comment saying square flames start 0.5 behind the origin and are not rebased on ROOT_Z. That stays true; only the literal gets a name.

The same cleanup covers the neighbouring code. The nozzle renderer and pose use the outlet depth of 6/16. The bare-core depth is 8/16. Other named values are the mount face height, the joint shift of -0.5, the contrail radius factor 1.48 and gap 0.22, the fallback radius 0.3125, and the renderer's 2.0 nozzle radius and 0.875 flame anchor radius. These move into ThrustCoreNozzleGeometry or onto the nozzle renderer so that sampling and rendering read the same numbers. The comments that quote concrete values, such as the contrail tail example of -6.595, should still hold afterwards.

A test should pin each new constant to the literal it replaces: shape root -0.3125, end -6.3125, square offset 0.5, outlet -0.375, bare root -0.5. It should also check that a sampled point, a contour ring and a Mach cone base produce the same coordinates as before for a few stretch values, square and non-square. That confirms the change is purely a renaming.